The match model's field called matchName does not hold a display name. It holds the match's code, such as "CR1", which is what requests and analytics need. The name misleads anyone reading the join-pool and analytics code, so the field should be named for what it holds.

When the lineup sheet joins a free pool, it builds a local matchName. It takes matchesModel.matchName if the model is present, otherwise matchCode, otherwise "". The error branch builds the same value inline and passes it to AnalyticsHelper.logJoinFreePoolFailed with poolName and the looked-up message. The value is really the match code, the same thing the deep-link matchCode holds. That is why the fallback to matchCode is consistent. The field name is the only thing that is wrong. Renaming the field to matchId on Match removes the confusion without changing any value.

Here I only switch both reads to matchesModel.matchId. The null fallbacks stay as they are. I keep the local variable's name to keep this edit small, although it could be renamed later. Every other reader has to move with it: the pools list loadPools calls, pool details (where poolName also becomes poolId), the player stats setPlayer calls, the other lineup sheet, and the tests. Tests should still pin the first parsed match's id to "CR1" and check that the upcoming list excludes "CR2".